Server code still needs a way to push a player's updated mana (speed, the five element pools with their maxima, and level) to that player's client. Without it, the client's energy display can go stale after server-side changes. Callers should be able to trigger a resync with the values they already hold.

Right now ServerManaHandler has no method for sending mana state to a client. The client reads mana through the synced EntityManaData attachment under tmwComponent.ENTITY_MANA_DATA, not through a custom packet. So the simplest dependable resync is to fetch the player's current attachment and set it again on the player. That makes the attachment system send it out. PlayerXinFaData.sync works the same way, and the XinFa handler's packet method just calls that. Building a bespoke S2C payload would duplicate state the attachment already carries.

I keep the signature callers expect, with speed, each element's current and max, and level. The parameters only mirror current values, so I ignore them rather than writing them back. When the player has no attachment yet, I do nothing, so no empty data gets created. A test should check that a player with data gets it re-synced unchanged, and that a player without data still has no attachment afterward.